The fragment callbacks that apply the shared restriction set extend an unclear type, `n0`, and override a one-letter method `g` instead of the named fragment lifecycle API. Readers cannot tell which event they handle, and whether they are invoked depends on that type. I want restrictions enforced whenever a fragment resumes, against the standard AndroidX fragment callbacks.

Today `RestrictionFragmentCallbacks` extends `n0` and overrides `g(FragmentManager, Fragment)`. Only a trailing comment says this means onFragmentResumed. The body checks `fm` and `f` for null with `LandingUtils.checkParameterNotNull` and then takes `RestrictionManager.instance`. If `n0` is not the real FragmentManager.FragmentLifecycleCallbacks, or `g` does not match what FragmentManager dispatches, resume events probably never reach this code. The restrictions then go unenforced with no error. I rather fix the base type itself than keep `n0` and add a forwarding method, because a shim would keep the unclear name alive.

The fix is to extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentResumed` with the same two parameters, so the body and the `restrictions` field stay as they are. The `n0` import goes away. With a real `@Override`, the compiler checks the signature. The same change is needed in the other callback classes: the tracking, screen-load and breadcrumb callbacks. The screen-load and breadcrumb created-callbacks must take the extra `Bundle` parameter. Any remaining users of `n0` still need a look. A test should register this class on a fragment manager, resume a fragment, and confirm that `RestrictionManager` is consulted for the host activity.